Response handling across the app checks for success by comparing retCode against a bare 200, repeated in many files. If the success code ever changes, or one copy drifts, some screens could misjudge success. Success should be defined once, in the network core package, and every check should use that definition.

In RequestZegoToken, the ZegoTokenResponse gets its renew flag and is posted to _zgTokenLiveData only when retCode equals 200 and data is non-null. Any other code, 4020 included, posts nothing. The same literal 200 also appears in the hot-rooms loader, the SDK-type handler, emoji, danmu, sign, report, team PK, the game carousel, the game launcher and the scheme jumper. Each one restates the server's success convention on its own. I will add a single REQUEST_SUCCESS constant to com.valsafen.network.core, next to ApiException and ResponseResult, so callers import it from the same place they already use.

This is a pure rename of the literal. Every condition keeps its existing null-data guard and else branch, and inverted checks such as `!= 200` become `!= REQUEST_SUCCESS`. A test should confirm that REQUEST_SUCCESS equals 200, and that this function still posts a token with renew set only for code 200 with non-null data.